The item API classes name their operations inconsistently. Detail loading, series or periodical listings and search use one set of verbs and nouns, while other list operations on the same classes use "load…". The item APIs should share one clear naming scheme, with callers such as the detail screen using it, so readers can tell what each call fetches.

The detail fragment currently fetches a single item through requestItem on rbtApi, magazinesApi or booksApi, depending on getItemType(). After the item arrives, it asks for related listings through requestSeries: a magazine's periodical via magazinesApi, a book's series via booksApi. The reworked MagazinesApi and BooksApi expose list operations as loadItems, loadSeries, loadPeriodicals and loadCategories. Magazine issues are really a periodical listing and post events under collection type 10, so loadPeriodicals describes that call better than requestSeries. Search is moving to searchItems for the same reason.

I am renaming the call sites rather than keeping old aliases next to the new names. Two names for one operation would keep the confusion alive, and the classes are deprecated anyway. Behaviour in the fragment stays the same: the same ids and arguments are passed (item id, campaign id and null for items; 0, 0 and the periodical or series id for listings). The null checks before each listing call and the onItemLoaded fallback are untouched. Any other callers of the old names, including RbtApi's requestItem, still need a sweep. A test should confirm that book and magazine details still trigger the series or periodical listing and still complete when none exists.